The non-kilometre branch of the list-item distance text formats its value through a call with a row of unnamed positional flags and a trailing magic number. Nobody can tell which options are on. It should read clearly while keeping the value-plus-unit text with plural units.

In CollectionLambda, one branch builds the distance string itself: a DecimalFormat with "#.####" in Locale.US, plus the localized common_km label. The other branch calls DistanceFormatter.format with the distance as a Long, 2, four booleans and 172, then joins the pair's first and second into value plus unit. Only the plural option clearly matters here. The other booleans and the 172 are unclear and hard to check. I would rather call the project's named formatDistance helper in NumberFormatUtils, passing 2 and isIncludePlural = true. That swaps DistanceFormatter for NumberFormatUtils in the imports.

The risk is that the helper's defaults may not match the flags the old call set. I still need to check that its other parameters give the same rounding and unit choice. A null distance still goes through as null via toLong. The pair use stays the same, but I need to confirm that formatDistance returns a pair with value first and unit second. A test should pin the else-branch text for a few distances, covering zero, singular versus plural units, and values that need two-decimal rounding. It should also cover a null distance.